When a payment fails and the server result is a JSON null, the payment result screen gets the literal text "null" as its response string. The usual failure response, code "0" with the failure description and the entered account number and amount, is never built. The failure path should treat this case like a missing response so users still see a proper failure result.

In PaymentConfirmResultTask, the failure branch builds a PaymentResponse with response code "0" from failureDescription and the typed account number and amount. It does this only when responseString is Java null. That response replaces the null stored under response_object_string. When the result comes from org.json and the value is a JSON null, the string we get is probably "null", not a null reference, so the fallback is skipped. The downstream screen is then left trying to use "null" as a response object.

The smallest fix is to widen the existing check to also accept the exact text "null". I keep the null test first so the equals call never runs on a null reference. I'd rather not switch to opt-style defaults at the parsing site, because other callers may rely on the current values. I should also update the comment to name both cases. A test should feed a failure with the string "null" and confirm a code "0" response carrying failureDescription is stored. It should also check that a real response string still passes through unchanged.